The instant lottery games response carries a message explaining that games are suspended, but that message is lost whenever the response object is passed between screens or restored from saved state. The message should survive parcelling so users still see why games are unavailable.

Right now writeToParcel writes groups, then the typed list of games, then the filters parcelable. The Parcel constructor reads those same three fields back in that order. The gameSuspendedMsg field is never written or read, so any copy rebuilt from a Parcel has it as null. That can happen after an Intent hand-off, a Bundle restore or process recreation. The UI then has nothing to show for suspended games.

I'll write the string as the last item in writeToParcel and read it as the last item in the constructor. Parcel reads are positional, so putting it at the end on both sides keeps the existing order intact. I'll also update the comment about read order. A null message needs no special handling, since writeString and readString round-trip null. A test should parcel an instance with groups, games, filters and a message, unparcel it, and check that every field matches, and then do the same with a null message.